The suspend lambda that runs a block against a database session, and the related transaction and perform paths, are declared against the project's own Continuation and Function1 types. Callers such as DatabaseHolder.execute pass in Kotlin coroutine continuations and Kotlin function objects, so the signatures do not line up. These classes should accept and store the standard Kotlin continuation and function types, so that calls between them type-check.

Right now UsingDatabaseLambda imports app.context.Continuation and uses app.function.Function1 for its stored block, its constructor parameters and the locals in invoke and invokeSuspend. It extends ContinuationImpl, which it calls with super(1, completion). In invoke it casts the incoming object to a completion and builds a fresh instance bound to that completion. In invokeSuspend it rethrows a failed result, opens a SqliteSession from owner.database, and calls block.invoke(session). The objects that actually flow through here are coroutine completions and lambdas from the Kotlin side, and the neighbouring classes (DatabaseHolder.execute, PerformContinuation, TransactionContinuation) are moving to the kotlin.coroutines and kotlin.jvm.functions types. So this class has to match them, or constructing it from CreditContinuation and the invoke cast stop agreeing.

I'll use fully qualified names rather than new imports. The class itself still implements app.function.Function1, and the block is a different Function1, so a plain import would clash. For the same reason I keep that import and only drop app.context.Continuation. The class keeps implementing app.function.Function1, and I don't change the logic. The throw-on-failure ordering, the fresh instance per invoke, and the try around block.invoke all stay as they are. I still need to check that ContinuationImpl's constructor accepts kotlin.coroutines.Continuation, and that CreditContinuation builds this lambda with the new types. A test should run execute end to end and check two things: that the session is opened with the given key and the block's value comes back, and that a failed incoming result is rethrown before any session opens.